Tuning values and version strings are written as literals scattered across the mod: highlight window sizes, the mod version "0.1.24", the protocol version, render defaults, queue and chunk limits. Changing any one means hunting through files and risking drift. These values should live in one shared place.

Today the no-argument HighlightDetector constructor passes 10000, 2000, 15000 and 10 straight to the four-argument constructor. The same pattern repeats elsewhere: "0.1.24" sits in ExportTelemetry, RecordingManager and the handshake response, and 2 is the protocol check. When a release bumps the version, every copy has to be found by hand. I am pulling these into a single constants holder in the com.obtevan package. HighlightDetector then reads its window size, step, minimum gap and max highlight count from it. I am keeping the four-argument constructor so tests and callers can still override values, and the defaults comment stays accurate.

The values must stay exactly what they are now, so behaviour does not change. A test should build a default HighlightDetector and check the window, step, gap and cap still equal 10 s, 2 s, 15 s and 10. Elsewhere, the mismatch message in ObteVanNetworking still hardcodes "Server: 2". That probably wants a look so it follows the constant.